The WorkoutActivityTest test fullRunLeadsToFinish is flaky. Whether it passes depends on test order, because an interstitial ad set up by an earlier test can come up before the finish screen. The test should reach the finish screen every time, whatever ran before it.

fullRunLeadsToFinish starts WorkoutActivity and steps through two rounds, checking titles such as "Exercise 1 of 6". It expects to reach the finish screen at the end. The ad state is probably shared through preferences on ctx. If an earlier test leaves an interstitial pending or ads turned on, the end of the run may route through the ad and not straight to finish. That makes the result depend on the order tests run in.

The simplest fix is to put the ad-removed flag in a known state before the activity starts, using Utils.markAdRemoved(ctx, true). It has to be set before start() so the activity reads it when it launches. I could instead reset it in the @Before setup, but other tests may depend on ads being shown, so I set it only in this test. I also add the Utils import.